Many view-only binding classes, including the web toolbar binding, each carry their own copy of the same dirty-flag bookkeeping: a flag field plus identical invalidate, pending-check, execute and field-change overrides. I want that duplication gone so these bindings stay small and behave consistently.

Today WebToolbarBinding keeps a public long dirtyFlags set to -1 in its constructor. invalidateAll sets it to 1 and requests a rebind. hasPendingBindings reports whether it is nonzero. executeBindings clears it, and onFieldChange always returns false. The binding has no variables, so that is its whole state. The same boilerplate appears in AgreementBindingImpl, OpenLayoutSplashAdBindingImpl and the Tkb*/Tkg* bindings, some with a private mDirtyFlags. I am moving it into one abstract ViewsBinding over ViewDataBinding and deleting the per-class copies, rather than patching each file.

For this class to inherit the logic, PiLayoutWebToolbarBinding probably has to extend ViewsBinding, and I still need to confirm that. The constructor still calls invalidateAll, and the base's -1 initializer runs first, so a new instance reports pending bindings. Dropping the public dirtyFlags field means any outside reader breaks, which needs a search. A test should check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll.